The SDK's logging calls pass severity as bare integers such as 3, 5 and 6. Readers have to remember what each number means, and a wrong value is hard to spot. Each call should state its level by name, and logging behaviour should stay exactly the same.

In EvsalinView, the fetch failure path calls LogUtil.log with level 5, and click() calls it with level 3. The same pattern shows up in GCMIntentService, RegistrationTask and VideoErrorListener, where 6 is also used for the registration error. These numbers match Android's own priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap in Log.DEBUG, Log.WARN and Log.ERROR from android.util.Log, which adds one import per file. I'm reusing the platform constants instead of defining new ones in LogUtil because they already exist and are what LogUtil's int level probably mirrors.

Since the values are identical, runtime behaviour shouldn't change. I should still check LogUtil to confirm it treats the int as an Android priority. Other call sites in files I'm not touching yet need the same cleanup, so I'll search for the remaining literal levels. A test only needs to confirm that the emitted levels stay unchanged.